When the app is below the minimum version, the first screen shows the forced-update dialog ("يوجد تحديث اجباري للتطبيق يرجى التحديث"). Tapping the update button there does nothing: it points at a store listing that isn't ours, so no store app picks it up and users stay stuck on an outdated build. The dialog shown after login already opens the right listing. Both dialogs should open the same, correct Play Store page, and the tests should expect that instead of treating "nothing happens" as correct.

Today the update dialog's positive button on that screen builds an ACTION_VIEW intent with the store URL for `com.example.mas3`. It only calls `startActivity` if `resolveActivity(getPackageManager())` finds a handler. With the placeholder package id nothing matches, so the tap fails silently. The test `updateCheckForcesAnUpdateBelowTheMinimumVersion` encodes this. After pressing BUTTON_POSITIVE on the launched screen it asserts `getNextStartedActivity()` is null. Only later, after launching `MainF`, does it register a `ResolveInfo` for the real `com.privotix.smasoft.mas3` URL. So the test guards the bug instead of catching it.

The fix itself is just replacing the placeholder URL with the real listing, so this screen matches what `MainF` already opens. I could pull the URL into one shared value so the two screens can't drift apart again. For now I'm keeping it to the one-string correction. Any other remaining `com.example` references probably deserve a separate look. I'm keeping the `resolveActivity` guard. Without it, a device with no store handler would crash instead of doing nothing.

In the test, I move the store URL and the `addResolveInfoForIntent` registration to before the first `App.launch()`, so the handler exists for both screens. On the first screen I now assert that the started activity's data string equals `store`. Then the negative button should still make the screen finish, and the logged-in `MainF` checks run against the same registered handler. That ties both dialogs to one exact URL. A future typo in either place would then fail the test.